The sign-in and account tests run through the test harness that launches the app, and they do not stay independent of each other or get past some screens. Paper storage keeps data from earlier tests in the same run. The app's declared content providers, such as the one that sets up Firebase, are never started the way Android starts them at process start. Waiting for the next screen can also stop on a system intent, such as a permission request. Each test should start from a clean, realistically initialised app and only step onto the app's own screens.

Right now the launcher's init only sets the saathi.api.url system property to the backend's base URL. Paper is a process-wide store, and its book and folder survive from the first test of the run. So cached creds and users written by one test leak into the next one, and flows like first-login or logged-in checks depend on test order. I clear it at the start of each launcher by destroying the default book. Android also instantiates the manifest's content providers before any activity runs, and FirebaseInitProvider is what sets up FirebaseApp. Robolectric does not run them, so code that asks for the messaging token probably fails before it reaches its failure branch. I don't hardcode the Firebase provider. Instead I read the providers from the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each one by class name and authority. That mirrors the real start-up, and it picks up any provider the manifest declares. The list can be null, hence the safe call.

In next(), the wait currently accepts any started intent. The login flow can fire a permission request, which is an intent with no component, and start() then can't resolve an activity for it. I keep polling until the next started intent has a component, so such intents are passed over. The tests should show that home follows login even when a permission request is raised, and that a second test sees no creds left from the first.